The run screen's activity writes its verbose debug logs by spelling out the full android.util.Log class name at every call, even though the file can refer to Log by its short name. The location listener, Bluetooth scanning, step counter, auto-save, scoring and countdown code all do this, which makes the lines noisy and out of step with the rest of the file. Please make every one of these debug calls use the short Log form. Tags, messages and when each log fires must stay the same, so the tidy-up changes nothing at runtime.

Today this activity logs through fully qualified android.util.Log.v calls in many places. These include the AMap OnMyLocationChangeListener callback (latitude, rejected fixes, sensor speed, compensated distance, missing total distance), the Bluetooth onScanning callback, onSensorChanged for TYPE_STEP_COUNTER, the every-329-seconds save in the timer, the end of saveCurrentRunData, the match-speed refresh, the spoken-text log, the plan-score decrement, the auto-pause tick, the final score, and the three-second countdown's onTick and onFinish. Each call uses tag "tag" or "Tag", and most log a Chinese message string. Spelling out the package every time is clutter, and it differs from how the rest of the file refers to classes.

What I want is the short Log.v at every one of these sites. The tag text, the message text, the String.format arguments and the position of each call stay exactly as they are. Each call keeps its place relative to the surrounding condition or return, so every log fires under the same conditions. Only the way the class is named changes.

The one thing I have to check before doing this is what the short name Log resolves to in this file. No other file changes with this, so an import has to make it resolve. If the file imports android.util.Log, the result is identical to today. If Log instead binds to some project-level logging helper, then these calls start going through that helper. That helper may filter or format output differently. It also has to offer a v(String, String) method, or the build breaks. If no Log import exists at all, I add the android.util.Log import. I also need to rule out a nested class or field named Log in this activity that would shadow the import.

I consider leaving the qualified names alone, or only fixing a few of them. But a partial cleanup leaves two styles side by side, which is worse than either one. So I change every qualified android.util.Log.v call in the file in one pass. Adding or removing log lines, changing tags or making the messages consistent is out of scope. Mixing those in would make a purely mechanical change harder to review.

There are a few edge cases to watch. The location log that builds its string with String.format uses %f for getAccuracy() and getSpeed(), and it stays untouched apart from the class name. The countdown onTick logs an empty string joined with the seconds value, and that also stays as it is. The calls sit inside anonymous listeners and inner timer classes, and they resolve Log through the same imports as the outer class, so nothing there needs special handling. I also search the file afterwards for any remaining android.util.Log so none are missed.

For verification, the main guard is that the project compiles with the short name everywhere. Beyond that, running a training session on a device and watching logcat should show the same tagged messages as before. Those include the rejection message for fixes with accuracy at or below 0, above 163 or with negative speed, the "本地保存的时间" line at multiples of 329 seconds, and the countdown's seconds and "结束" logs. If Log turns out to be a project wrapper, the check should also confirm that these messages still reach logcat in debug builds.